ToggleUiAdapter, along with sibling adapters such as PairActionAdapter, TripleActionAdapter and SingleActionAdapter, calls reader, writer and ByteString methods through short, unclear names such as d, g, j, a and e. These do not match Wire's ProtoReader, ProtoWriter, ReverseProtoWriter and okio ByteString APIs. The constructor also hands an untyped identity to a typed superclass. The adapter should build against the real library and behave exactly as it does now. The proto3 default of show, unknown-field preservation and unrecognized enum values all need to come through unchanged.

Right now ToggleUiAdapter decodes by opening the message with reader.d(), looping on reader.g() until it returns -1, and skipping unhandled tags with reader.j(it). It closes with reader.e(token) to collect unknown fields. On the encode side it writes unknown fields with writer.a(...) on the forward writer and writer.d(...) on the reverse writer. encodedSize starts from unknownFields().e(). The catch block reads e.j off EnumConstantNotFoundException. I can't connect any of these names to Wire's public surface. The intent is plain from context, though: begin message, next tag, read unknown field, end message and collect unknown fields, write bytes, byte size, and the enum's raw value.

The fix is to call the real methods by name: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, addUnknownField, writeBytes on both writers, ByteString.size(), and e.value. The constructor is a separate problem. ProtoAdapter<ToggleUi> expects a ToggleUi identity, and Java won't pass an Object there implicitly. I'll cast at the super call rather than change the parameter type, so whoever builds the adapter stays untouched. The cost is that a wrong identity type now fails with a ClassCastException at construction. Probably the identity is always a ToggleUi or null, and null casts fine, but callers still need a look.

Behaviour must not move. A missing tag 1 still decodes as VisibilityMode.show, and both encode paths still skip tag 1 when the state is show. An unrecognized enum value is still kept as a VARINT unknown field under its tag instead of failing the decode. The uiKey field still relies on encodeWithTag writing nothing for null. The other adapters get the same renames and casts. EmptyMessageAdapter2 still has a reverseWriter.d call and an old reader.j mention in a comment, so it needs another pass. I should also search for the old names elsewhere.

Tests should round-trip ToggleUi through both ProtoWriter and ReverseProtoWriter and check that the bytes agree and equal encodedSize. They should confirm that a show state emits no tag 1 and that empty input decodes to show with a null uiKey. An unknown enum number on tag 1 and an unknown tag should both survive a decode–encode cycle byte for byte.